The native feed reporting wrapper in the log package is being renamed as part of a wider rename across the SDK. The feed loader still refers to it by its old name, ReportingNative, so the build breaks once the class moves. JalvoRixFeed must keep wrapping loaded ads for show and click reporting, with unchanged behaviour, under the class's new name.

Both notifyFeedLoad overloads in JalvoRixFeed build an AdEventLog and pass it, with the raw JalvoRixNative list, to the static ReportingNative.wrapAll. The result goes to every JalvoRixFeedListener's onFeedLoad. One overload passes the code id and dspid to AdEventLog, the other also passes posId. The wrapper class is being renamed in place: its constructor, its wrapAll loop and its ReportingNative.this references in onAdShow and onAdClicked take the new name. The old name will no longer resolve, so the import and both call sites here have to follow. I keep the rest as is: same arguments, same listener loop, still calling wrapAll.

The same sweep renames TimeRange in ExtraConfig and AdStrategy, so other callers of the wrapper probably need a look too. I would grep for leftover references, including Javadoc. The wrapper's own comment still mentions ReportingNativeAdvanced, which I leave alone. A test should check that both overloads still hand listeners wrapped ads whose onAdShow and onAdClicked callbacks fire before the logger records and reports.